In a bounty race, a rival car knocked off the road comes back visible after its fly-off leaves the screen, even when respawn should park it hidden. A car that respawn hides should stay hidden and inactive, not reappear as a ghost.

Right now updateFlyOff waits until projectCenter3D2D on RaceScene.frameBuffer returns null while isActive is set. It then calls respawn(), clears isActive, and only after that calls setAllVisible(true). Respawn can hide the car and park it (sub mode 7). When it does, the visibility call that follows undoes that decision, so the parked car shows up again.

The simplest fix is to make the car visible first and then call respawn(). Respawn still has the final say: the normal path respawns ahead and leaves the car shown, and the parking path hides it. I don't want to add a special check for the parking case in updateFlyOff, because respawn already knows which case applies. The heat logic for MODE_NORMAL and recordEvent(18, 1) stay as they are. A test should show a rival, knock it out sideways, step frames until it is no longer active, and then assert that it is both inactive and not visible.